The business profile screen has no test showing that an e-mail address with a hyphen in its domain, such as accounts@mehta-roadlines.example, is accepted. We want coverage confirming that such an address passes and is saved on update, so a stricter e-mail check cannot quietly start rejecting real business domains.

The profile tests already drive the screen through profileWithStatus, edit fields, click btn_update, and then read the stored row in fastag_profiles for entity FT21 through Backend.row. Nothing yet covers an e-mail whose domain has a hyphen. That is a realistic case for transport firms, and a pattern-based validator could easily reject it. I am adding a test only. Whatever validation the activity applies to etEmail probably already accepts this form. If it does not, the test will expose it and the validator will need a look.

I reuse status "17" with btn_update, set etEmail to a hyphenated-domain address, click update, and wait until Info.email on the stored row equals that exact string. Waiting on the persisted value, and not on a toast or UI text, pins down that the update actually sent the address unchanged and was not blocked or altered.